The download listener in MainActivity is an anonymous inner object, so it carries a hidden reference to the activity. Once it is handed to the long-lived download machinery, a destroyed or recreated activity probably stays in memory. Callbacks should still update the tracked download items without holding the activity.

Today mListener is an instance field holding an anonymous IDownloadListener. As a non-static inner class, it captures MainActivity. Every state callback except onDownloadProxyReady writes the reported item back into videoTaskItems through notifyChanged. notifyChanged replaces every matching entry and ignores items that are not in the list. If the download side keeps the listener beyond the activity's life, that captured reference probably pins the activity. Making the field static removes the outer reference. Because the listener body calls notifyChanged, that method has to become static as well. I could instead unregister the listener in onDestroy, but that still leaks if unregistration is missed, and this fix is smaller.

For this to compile, videoTaskItems and TAG2 must already be static; that still needs a check. Any callback that touches instance state, such as an adapter or views, would also fail to compile and needs a look. A test should confirm that callbacks still update every matching entry, that unknown items are never added, and that the activity can be collected after it is recreated.